CustomRecyclerView's empty-state handling calls its adapter and data-observer hooks through unclear single-letter names instead of the standard RecyclerView API. Because of this the empty view probably never updates when items are inserted or removed. It should track adapter insertions and removals reliably.

Right now the anonymous data observer in CustomRecyclerView overrides methods called d and f. In setAdapter it calls oldAdapter.D(dataObserver) and adapter.B(dataObserver). These names are unclear. They probably don't match the real AdapterDataObserver callbacks or the Adapter registration methods of the RecyclerView version we build against. If so, either the @Override annotations fail to compile, or nothing calls these hooks and updateEmptyState never runs on insert or remove. The fix is to use the public names: onItemRangeInserted and onItemRangeRemoved for the callbacks, and registerAdapterDataObserver and unregisterAdapterDataObserver in setAdapter.

I'm not adding a wrapper or reflection. The standard API is exactly what these calls mean. The call order stays the same: unregister from the old adapter, call super.setAdapter, register on the new one, then call updateEmptyState. A null old or new adapter is still skipped. Other files probably use the same odd names and need a look.

A test should:
- set an empty adapter and check that the empty view shows
- insert items and check that it hides
- remove them all and check that it reappears
- swap adapters and check that the old adapter no longer triggers updates